The filter parser and the loading code that uses it report caught exceptions through a class with an unclear name, `com.google.a.a.a.a.a.a`, that nobody can read or easily resolve. Exception reporting should go through a clearly named, resolvable helper. Parse and load failures should still be printed and swallowed as they are now.

Today `GPFilterParser` reads an `IGPFilterPkg` in one method and a `List<IGPFilterConfig>` in the other, both with a Jackson `ObjectMapper`. In each catch block it hands the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That name says nothing about what the call does, and it probably doesn't resolve cleanly against our dependencies. After the catch, each method returns its local (`dummyLocation` or `list`), so on failure the caller gets whatever that local held before the failed read, with no rethrow.

I'll route these calls through `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is readable and also prints suppressed exceptions on older runtimes. A plain `e.printStackTrace()` would be simpler, but using one helper everywhere keeps things consistent. `ResourceLoadingUtil` uses the same pattern in its catch and finally-close blocks, and `ObteTroFilterFactory` in a catch block, so they need the same swap. Any remaining imports of the old class elsewhere still need a look, as does whether the desugar runtime is on the compile classpath. A test should check two things: malformed JSON makes both parse methods return without throwing, and valid input parses exactly as before.